The request-building code doesn't compile. The JSON helpers it calls can throw IOException from the underlying Jackson generator and parser, but nothing declares or handles it. The code should build again, and serialization failures should reach callers instead of being hidden.

Right now ApplyEditsInput.featuresToJson serializes each feature through the shared JSON helpers, like featureToJson, which wraps a Jackson JsonGenerator. generateRequestParams then puts that output into the form. Jackson's generator and parser calls throw IOException, a checked exception, so the helpers can't stay silent about it. Wrapping each call in try/catch would mean choosing a fallback value, and a half-written features array is worse than a failed request. So I'd rather declare throws IOException all the way up: on featuresToJson and on the generateRequestParams override.

An override can't declare broader checked exceptions than the method it overrides, so ActionInput.generateRequestParams has to declare IOException too. It probably also needs Exception so that sibling inputs like FindParams compile. Every caller of generateRequestParams now has to handle or propagate the exception, and that code still needs a look. A test should confirm that the output stays the same for normal input: null features are skipped and an empty array gives "[]".